Outside newspaper mode, the app crashes when a user grants location permission from somewhere other than the newspaper tag bar, such as the drawer. NewsActivity expects the newspaper tags to exist and tries to open Minha Região. In that mode a grant should just be recorded and the user should stay where they are, on home.

Today NewsActivity.onRequestPermissionsResult sends every request code except 9001 to GPSUtil.onRequestPermissionResult. When that reports success, it pulls getItemMinhaRegiao from fragmentTagsNews, opens the region and selects it in that adapter. The comment there assumes fragmentTagsNews always exists. When isNewspaper is false there is no newspaper tag bar, so fragmentTagsNews is probably null and a grant with code 1 dereferences it.

My fix is to open the region only when succeed is true and fragmentTagsNews is non-null. Otherwise the grant falls through to super, the same way a denial does, and GPSUtil has already stored the answer. I rather keep that guard than branch on isNewspaper, because the field is what actually gets dereferenced. The related null check that clears tag selection also needs to accept fragmentTagsNews, not only fragmentTags. For the test I use a Robolectric application subclass whose isNewspaper returns false. It grants PERMS with code 1, then asserts that GPSUtil.permissionGPSGet is true and that getSelectedId stays TAG_HOME.